The login flow tests are out of step with the test server's seeded data and break depending on which other tests ran first. Registration with an invite code should use an invite code the seed actually contains and expect the matching inviter. The 401 relogin test should pass no matter what earlier tests did.

In registrationWithInviteCodeAndSmsCodeLogsIn the test types "K8A3F2C1" into etInviteCode. It then checks that an invitations row exists whose inviterId is 10001. The seed data for the fake server is probably being reworked alongside the new account and machine tests, so that code may now belong to a different user or to none. I'll switch the test to "K5D9E7B2" and expect inviterId 10002. Before relying on that, I still need to check in the seed that this code really maps to user 10002. Changing only the code and leaving 10001 would pass or fail for the wrong reason, so both values move together.

In a401ShowsReloginAndOpensPasswordLogin the relogin dialog probably only appears while Constants.ISRELOGIN is false. That static can stay true after an earlier 401 in another test, which would suppress the dialog and make the await time out. Resetting it to false at the start of this test keeps the test independent of run order. I prefer that to relying on a global teardown I can't be sure exists.